The end-to-end module navigation test in ModuleJobsTest still walks the old menu path: the "业务应用" entry, then "报表中心", then "日报", ending at a daily report page. The module tree the test depends on now offers a different path: the "公告" announcements module, its "往期公告" submodule, and an "年度公告" leaf that opens an annual notice page with a year parameter. The test needs to follow that path and check its titles and final URL. Otherwise it no longer covers the navigation users actually take, or it fails on entries that are gone.

The test starts from the service tab of the B2B bottom navigation and taps a named entry in moduleListView. It expects an intent with the modulelevelone action carrying a ModuleItem extra. It then launches ModuleLevelOneActivity, ModuleLevelTwoActivity and ModuleLevelThreeActivity in turn, asserting each screen's title and which activity is started next. At the last step it checks the URL the WebView loaded, which must include the token with the "Bearer " prefix stripped. Every label and the final URL are hard-coded to the old report branch.

The module fixture or data source probably now describes the announcements tree. So the minimal change is to swap the tapped labels and the expected titles and URL: "公告", then "往期公告", then "年度公告", ending at the notice/annual page with year=2026 and the token. I'm keeping the structure as it is, including the action string, the component class checks and the token handling. Those rules don't depend on which branch is taken, and the new path still goes through all three levels. I could add a separate test for the new branch and keep the old one, but that only helps if the report entries still exist. I need to check the fixture data to confirm whether they do.

Each title asserted must match the name of the item tapped one level up. The ModuleItem extra name must equal the first label. The URL assertion should pin the exact path and the year=2026 query, with the token appended after it, so the test catches any change in how the level-three screen builds its URL. I also need to confirm that the fixture really carries that exact URL for "年度公告".